When adding a photo in the gallery fails, nothing tells the user. This covers a camera shot or pick that can't be decoded, a missing URI, or an error while reading the result. Likewise, when the server fails to delete a photo, the user is not told. The user should get a short message saying the photo was not added, or was not deleted, so they know to try again.

Right now the activity-result handling in GalleryFragment turns the image into a bitmap. It only calls galleryPresenter.onByteArrayResult when imageBitmap is non-null. A null bitmap ends quietly, and only a NullPointerException is caught, with an empty block. Any other exception escapes. I'll make the null-bitmap branch call handleGalleryImage.showImageNotAdded(), and widen the catch to Exception so any failure gives the same Toast. StepsIntroFragment and the camera-file creation in HandleGalleryImage get the same treatment, so all paths share one message.

For deletes, the repository's addItemsToDeleteFromServerAndLocally now takes an OnResult. The presenter's onError refreshes the view and calls a new showDeleteFailed on the view contract. The fragment implements it with a Toast, but only when activity is non-null, because the callback may arrive after the fragment detaches. requireActivity would throw there. A test should check two things: a null bitmap triggers showImageNotAdded without reaching the presenter, and a delete error calls notifyItemChange and showDeleteFailed.